Several Robolectric UI tests each carry their own private copies of test helpers: collecting the texts shown, finding a view by text, tapping list rows, and starting and stopping the stub server. These copies drift apart and differ slightly in behaviour. The tests should share one set of helpers so that every test behaves the same way and new tests are easy to write.

LoggedInSession already has a private texts(View) that walks a view tree and collects the text of visible TextViews, one per line. HomeTabsTest keeps its own looser copy, which appends a "|" after each TextView and ignores visibility. AppLanguageTest has private tap/shown/choose helpers that repeat what AppUser does internally: find the row, then call performItemClick on its AdapterView. I will make LoggedInSession.texts public with a doc comment and delete the duplicate. AppUser's withText and shown become public. The row-clicking code that appears in both pressRow and chooseInDialog moves into one private clickRow.

LoggedInSession also has host() and a Host activity that inflates menu_browse. Nothing I can find still relies on them, so I will remove them, but I still need to grep for callers and then drop the imports they leave unused. The tests will use AppUser's pressRow, pressTab, press and chooseInDialog instead of their own taps. Server setup becomes a JUnit @Rule on BackendServer. That rule probably needs work in BackendServer too, so that it starts before each test and stops after it. One behaviour change to watch is that texts() now skips invisible views and separates entries with lines instead of "|". The HomeTabs assertion only checks contains(), so it should still pass. The existing tests are the real check, so I will rerun them all to confirm they pass unchanged.